Two problems on the map screen. First, on a slow phone, a point layer (convenience stores, for example) that is switched on and quickly off again can still put its markers on the map once its list comes back from the database. The map should stay exactly as it was before the toggle. Second, when a lookup (such as a YouBike station) gets a failed answer, the user sees the API-error message, but the failure also surfaces as an uncaught exception on some thread, which can kill the app. A failed call should fail quietly, with the error message as its only effect.

Today a picked layer probably asks the database for its list on the disk I/O executor and draws the markers when the list arrives, whether or not the layer is still selected. The existing map test in MapJobsTest runs with the database answering almost at once, so a quick on-then-off toggle never overlaps a pending read, and the race stays hidden. To pin it down, the test has to hold the database work back. I'd rather not sleep or hope for timing. Architecture Components send their disk work through ArchTaskExecutor, so in the test I can set a delegate TaskExecutor that collects executeOnDiskIO runnables in a CopyOnWriteArrayList. That delegate passes postToMainThread and isMainThread to a DefaultTaskExecutor. After the action I clear the delegate, run the held work on the real executor, and call Host.settle(). That reproduces "the list arrives after the layer is switched off" deterministically.

The new case comes after the temple step. The test picks R.string.cvs twice while the database waits, then asserts the shown markers are still "back", "mazu", "t-back". Then it picks gas_station and expects exactly "加油站" added, with no store markers. That second step matters because it catches a late result that is held back and only drawn on the next redraw. The app side needs a guard before drawing, probably a check that the layer is still selected when its list arrives, or cancelling the pending read on deselect. That is in the map code and still needs a look.

For failed lookups, I expect the error is probably rethrown or left unhandled in some callback or stream on a background thread. The user-facing part already works: the snackbar shows api_error and no youBike fragment opens. To catch the crash, the test installs a default uncaught exception handler before start() that records every throwable. After the last assertion it puts the previous handler back and asserts the list is empty. Restoring the handler before the assertion matters, so that a failure does not leave the handler replaced for later tests. The fix in the app is to turn the failure into an error result on the call's own error path rather than letting it escape. Where exactly it escapes still needs tracing.

One edge case: the held runnables must be released even though the delegate is reset first. Otherwise the later gas-station pick would hang on work that never ran. Releasing them through DefaultTaskExecutor keeps them off the main thread, as in the app.

The tests should pin the visible outcomes only: the exact marker list after a quick toggle, and an empty crash list after failed lookups. They should not pin any internal mechanism.